Several places build an empty map by reaching for the odd, unclear holder EmptyMapHolder.U. These include the state-map cache in DispatchingLambda, NullStateProvider, ToolbarMeasurePolicy and the route entries in AppNavigation. The empty-map intent should read plainly and go through the standard Kotlin empty map instead. Behaviour must not change.

In DispatchingLambda the per-value state map is looked up in map. On a miss it asks provider.c.j(value). If there is no provider, or the result is null, it falls back to EmptyMapHolder.U and caches that fallback so later lookups don't retry. The fallback is just an empty map, but the name hides that. The same constant is returned by NullStateProvider.getEntries and passed into measureScope.w0 by ToolbarMeasurePolicy. AppNavigation's EntryClassProvider metadata lambdas return it too. I'll use MapsKt.emptyMap() everywhere, not a local new HashMap. That gives one shared, read-only, stateless empty instance, which probably matches what the holder provided, so callers see the same kind of value.

The caching rule stays as it is: a null or absent provider still caches an empty map. The comment needs to name the new source. Each touched file needs the kotlin.collections.MapsKt import. I still need to check any remaining EmptyMapHolder.U users in other files. Also, nothing should mutate the returned map. A test should check that a value with no provider gets an empty map, cached after the first lookup, and that getEntries returns an empty map.